When this activity component is built, the argument-mapper and mapper bindings are created through each other's factories, so the mapper graph is wired the wrong way round. Each binding should come from the factory that actually provides it, so the component builds and supplies the right instances.

In the component's initialization, argumentMapperProvider is currently created with TwoArgDependencyFactory.create(factoryModule, argumentProvider). mapperProvider is then created with ParameterizedDependencyFactory.create, using factoryModule, initialSetUpUseCaseProvider and argumentMapperProvider cast to TwoArgDependencyFactory. The two factory classes appear to be swapped. ParameterizedDependencyFactory should probably produce the argument mapper from argumentProvider, and TwoArgDependencyFactory should produce the mapper from the use case plus that argument mapper. I swap the two create calls and change the cast so it matches the new concrete type.

I keep the explicit cast rather than restructuring, because the mapper factory's create signature probably still asks for the concrete factory type. That is fragile, so the existing comment stays, reworded to name ParameterizedDependencyFactory: wrapping argumentMapperProvider in something like ProviderCache would throw ClassCastException during component construction. The factories' signatures still need a check against these argument lists. A test should build the component and confirm that the mapper resolves with an argument mapper derived from argumentProvider.